The C2C conversation adapter quietly throws away rows whenever its list is empty. If you call setDataWithoutNotify, addData or addDataList on a fresh or emptied adapter, nothing happens, so the first conversations never show up. Any of these calls on an empty adapter should keep the rows it is given, so the item count matches what was supplied.

Right now setDataWithoutNotify only swaps mDataList when the current list is non-empty. addDataList and addData both return early when mDataList.isEmpty(). The comments say this is intended, but the result is that an adapter starting out empty can never receive data through these paths. The guards look like a leftover defence against something. Nothing in the operations needs them, though: assigning a list or calling addAll/add on an empty list is well defined. So I'll remove the guards outright rather than add special-case handling for the empty state. setDataWithoutNotify will always assign and still send no notification. The add methods will always append and then call notifyDataSetChanged.

One edge case: setDataWithoutNotify shares the caller's list. If the caller passes an immutable list such as Collections.singletonList, a later addData would fail. That behaviour already existed for non-empty swaps, so I'm leaving it. The delete path appends a TYPE_EMPTY placeholder when exactly two rows remain. Its comment relies on addData accepting it because the list is non-empty, so I'll trim that reasoning from the comment. Tests should build a new adapter and check that setDataWithoutNotify with one entity gives getItemCount of 1. They should also check that addData followed by addDataList on an empty adapter gives 2.